The carry help button decides whether to show the "no carry needed" notice or the carry helper by reading a separate carry field on the activity. Addition screens now describe their problem type with a single addition mode, so the button should follow that mode. This keeps the help shown consistent with the kind of problems on screen.

Right now onClick plays the key-click sound and then checks activity.carryEnabled. Exactly 0 shows the "Information" dialog saying carry isn't needed; any other value calls popupCarryHelper. The addition screens are moving to one addMode field; the new simple-addition screen documents itself as addMode -1. I'll switch the check to activity.addMode and keep the == 0 comparison and the else branch as they are. That means a negative mode such as -1 still opens the carry helper, because the rule is "zero only" and not "greater than zero". I'll update the comments so they name addMode. I won't add a mapping layer back to carryEnabled. Two fields that describe the same thing could drift apart.

The activity class this listener holds must expose addMode and no longer rely on carryEnabled. Any other readers of carryEnabled still need a look. A test should pin down three cases: addMode 0 gives the information dialog, 1 gives the helper, and -1 also gives the helper.